The `AdManager` field has different, misleading names depending on the class. It is `helper` on the home screen and `adapterHelper` on the pronunciation screen. The `TextSpeaker` field is called `appState`. Rename these fields so each name says what it holds. That makes the ad and speech code easier to follow across screens and in tests.

On the home screen, `activity_home` keeps its `AdManager` in a public field named `helper`. `onCreate` creates it and calls `loadInterstitial`. The launch method calls `showInterstitial` after `startActivity`. `activity_pronunciation` holds the same type under `adapterHelper`, and it holds its `TextSpeaker` as `appState`, read from `MyApplication`. None of these names says what the object is, so readers cannot grep consistently for ad handling. I'm naming the field `adManager` in both activities. That matches the type, and one name for one concept is easier than a per-screen name. Behaviour stays identical: same construction, same load and show order.

The fields are public, so outside code reaches them. `SpeakRunnable` calls `loadBanner` through the pronunciation activity's field. `HomeScreenTest` asserts on `home.helper.interstitial` for both the loaded and shown states. Both need updating. The rename of `MyApplication`'s own `appHelper` to `speaker` has to land together with this. The existing tests should still pass unchanged apart from the name: the interstitial loads on home creation and is shown after a category opens.